On the type-4 selection screen in ReleaseHopeActivity, tapping a locally supplied option can crash when an item path is also set. With a cap of one, confirming returns a colour that may not match the row the user picked. Tapping should work and return the picked value.

In the type-4 click handler, the branch is chosen only by whether itemPath is non-empty, and that branch casts the view tag to Virtual. The comment there says local rows carry an OptionItem tag and the tag must match the branch. So when local data (opi) is present and itemPath also happens to be set, the cast hits an OptionItem and probably throws. I make the itemPath branch require opi == null as well, so local rows always take the OptionItem path. I prefer this to checking the tag's type with instanceof because it keeps the branch tied to where the rows came from, which is what the comment describes.

Separately, when selectMax is 1 the confirm path puts selectColor into the bundle as "color", but selectColor is not set from the current selection first. I assign it from the first entry of selectItem, or an empty string if nothing is selected, so an empty selection does not index out of bounds. A test should tap a local row with itemPath set and expect no crash, then confirm a single pick and check that the returned "color" is that row's value, or empty when nothing is picked.